In the reader selection tests, the note editor's submit button and the AI chat's send button are triggered with performClick. That skips real touch handling, so a button that is too small or hidden would still pass. These taps should go through a finger-like touch at the view's centre, so the tests catch buttons a user could not actually hit.

Right now ReaderSelectionTest saves a note by calling performClick on submitNoteTv in the EditNoteDialog. It sends the RAG question the same way, through binding.ivSend. performClick runs the listener directly, so it proves nothing about whether the view is shown, laid out at a usable size, or reachable by a touch event. The shared touchCentre helper in the test utilities covers exactly that. It checks that the view is shown and at least 48 dp in width and height, then sends a down and an up at the centre. Other tests are moving to it, and I want these two taps to match. touch with explicit coordinates would also work, but it would skip the size check, which is the part worth having.

The risk is that submitNoteTv or ivSend is measured smaller than 48 dp under the current test configuration. In that case touchCentre fails with the view's name and pixel size. That failure is a real layout finding, not a test bug, though these tests may need a phone-sized qualifier like the ones other tests use. The assertions on the saved note and the AI answer stay as they are.